The quick launch panel works, but its code is hard to read. The field holding the label text colour is called `labelMode`, and its default is a bare -1, so it looks like a mode switch rather than a colour. In `onCreate`, the incoming launch intent sits in a variable called `result`. The window's layout parameters sit in one called `windowManager`. Each name points a reader in the wrong direction. The names should say what the values are, so the panel setup is easy to follow and change. Nothing the user sees should change.

Today `QuickLaunchActivity` keeps an int `labelMode`, starting at -1. `onCreate` fills it from the `pref_quicklaunch_label` preference, again with -1 as the fallback. The only reader is the adapter's bind code, which passes `activity.labelMode` straight to `setTextColor` on each icon's label. The value is plainly a colour, yet the name and the magic -1 hide that. Someone reading the activity alone would reasonably guess it selects some labelling behaviour.

The other two names mislead in the same way. `getIntent()` returns the intent that launched the activity, but the code stores it in `result`, which sounds like an activity result. The selector, launcher, listIds, list and label extras are all read from that variable. Further down, `window.getAttributes()` returns a `WindowManager.LayoutParams`. The code calls it `windowManager`, so lines like `windowManager.gravity = Gravity.LEFT` read as if they set properties on the window manager service.

My plan is to rename the field to `labelColor` and give it `Color.WHITE` as both the initial value and the preference fallback, which means importing `android.graphics.Color`. The intent variable becomes `intent`, and the layout params become `params`. I prefer naming the default through the colour constant over keeping -1 with a comment, because the constant documents itself at both places it appears. I also considered turning the field into a getter or a local in the adapter. That would be a bigger structural change than this needs, and the adapter already reaches into the activity's fields.

The key edge case is whether the default really stays the same. `Color.WHITE` is the int 0xFFFFFFFF, which is exactly -1. So a fresh install with no stored preference still gets white labels, and the field starts with the same value before `onCreate` assigns it. The preference key `pref_quicklaunch_label` does not change, so colours users have already saved are still read. The background preference and its 0xFF303030 fallback are untouched. The edge handling (the `contains("Left")` test, the doubled height for Top and Bottom, and the right-hand fallthrough) keeps the same logic under the new variable name. Only the local identifiers change; each assignment and the final `window.setAttributes` call stay the same.

The rename crosses a file boundary. `QuickLaunchAdapter` must read `activity.labelColor` instead of `activity.labelMode`, or it will not compile. I should also search the project for any other use of `labelMode`, for example a preference screen or service that sets it. That still needs a look, though the adapter is probably the only reader. The two local renames stay inside `onCreate`.

Since behaviour should be identical, a test should pin down the things a careless rename could break. With no stored preference, a label's text colour should come out as opaque white. With a stored colour, the label should use that colour exactly. For each edge setting (Left, Top-Left, Bottom, Top, Right), the window gravity and width or height should still match `iconSize` or twice it as before. Selector and launcher extras from the starting intent should still set `selectorMode`, `launcherMode`, `listIds`, `listName` and `label` as they do now, including the rule that `listIds` takes precedence over a list name.